The template preview screen is built on a base activity and a JSON helper whose names are unclear and hard to follow, and its back handling calls a helper whose behaviour is also unclear. It should use the standard support-library activity and standard JSON serialization, so the screen stays readable and maintainable. The template it hands to the maker screen must still arrive intact, and back must still close the preview.

VideoPlayActivity currently extends h_2, and when the user taps create it serializes the template with new e_2().g(video) into the "video_object" extra. VideoMakerActivity is moving to AppCompatActivity and reads that extra with Gson's fromJson into GalleryResponse.VideoItem. So the sending side has to produce plain Gson JSON that the receiver can parse. I'll switch the base class to AppCompatActivity and write the extra with new Gson().toJson(video). That matches the receiver, and the same conversion is happening in ImageItemClickListener and SplashScreenActivity. Keeping e_2 on only this side would mean the app depends on two serializers for one payload, and nobody could easily check they agree.

onBackPressed currently calls f.a(), and it is unclear what that does. With a standard base class, the natural choice is super.onBackPressed(), which finishes the activity. The player handling right after it, player.l(false) when player is non-null, keeps running, so the player should still be stopped even though finishing has already been requested. I should check whether f.a() did anything besides closing the screen that someone relied on. I also need to check that the q0.a_2 interface and the other base-class calls in this file still work on AppCompatActivity. A test should confirm that a template serialized here comes back with the same fields, duration included, when VideoMakerActivity reads it, and that pressing back finishes the screen and pauses playback.